When a user's detail page fails to load, it shows a "no network" screen, but tapping it does nothing except hide the image. Nothing reloads, and the page stays stuck. Tapping should retry the load. A successful retry should clear the error screen and show the user's page. A repeated failure should bring the error screen back.

Today postError makes refreshLL visible and picks a no_network image based on the user's gender. The click listener on that layout only sets refresh_image to GONE. It never asks the presenter for anything, so the user is left looking at a blank error area. The fix is for the click to call userPresenter.toGetUserInfo with the same "userId" extra the activity was opened with. That reuses the existing load path instead of adding a separate retry mechanism.

Two state issues follow. The click hides refresh_image, so a second failure would show refreshLL with an invisible image. postError therefore has to make refresh_image visible again each time. And nothing hides refreshLL on success, so showResult with code 1 must set it to GONE before populating the page. A test should open the page with the backend down and wait for the retry screen. It should then bring the backend back, click retry, and check that the user's name appears and that refreshLL is GONE.